When the wrong-notebook list is opened for a grade and subject that has only one unit, and that unit has no knowledge points, the screen does not handle it properly. The list reads past the end of its data instead of opening empty. It should open with an empty title and no questions, the same way it does when the first unit has no points but other units follow.

When units load, WrongNBListActivity takes entry 1 of the flattened data as the initial selection. Entry 0 is the first unit header, so entry 1 is normally its first knowledge point. If that unit has no points, entry 1 is the next unit's header, which yields an empty title and knowledgeId -1. With a single unit and no points, the data holds only the header. optJSONObject(1) then returns null, and the chained optString call probably throws a NullPointerException. That exception is not a JSONException, so the surrounding catch does not take it.

I want the lone-unit case to behave like the existing "next header" case. Clamping the index to Math.min(1, data.length() - 1) does this. The unit's own header has no knowledgeValue or knowledgeId, so the title becomes empty and the knowledge id becomes -1 as before. The header's own unitId is passed along, which seems fine. Adding a null check and skipping the request would be another option, but it would make this case act differently from the case we already have. An empty data array would still give index -1. That probably needs a guard elsewhere, and I am leaving it out of scope. For the test, I sign in, append a unit with an empty knowledge list for grade 3 and subject 2 to the stub store's wrongUnits, and open the activity. I assert that the grid adapter count is 0, then remove the unit in a finally block.